Warning-log calls across the codebase are buried under repeated, redundant casts to LogApi around atWarning() and the chained builder calls. They make simple log statements hard to read and review. The logging chains should read as plain fluent calls and log exactly the same messages as before.

In ItemQueryCallback2, when the ordinal matches neither statusCode nor StatusCode.PARTIAL_RESULTS, the code builds failLogger by casting BaseItemQueryTask.logger.atWarning() to LogApi. It then calls withInjectedLogSite with the BaseItemQueryTask site data and casts that result to LogApi a second time. The inner cast adds nothing. The outer cast exists only to type the assignment, which is probably unneeded if atWarning() and withInjectedLogSite already return LogApi. The same pattern repeats in many other files. I plan to remove the casts and keep each call chain, its arguments and its log text exactly as they are.

Dropping the casts only compiles if the logger's declared type returns LogApi from those methods. That still needs a check per logger field. ScrollListCreateCallback, for example, still needs its GoogleLogger cast on loggerProvider. A test would pin down that the same warnings, causes and injected log sites are still emitted.